The parsed X.509 certificate type is still called Certificate3 throughout the code base. That name says nothing about what the type holds, and it reads like a version counter. The type is being given a descriptive name, and every user has to follow. In ImportUsersPanel, the certificate lists and the code that reads, classifies and pairs certificates during user import all need to use the renamed certificate class. The import behaviour must stay exactly as it is: certificates are read and classified as before, and new users are matched to admin and existing certificates in the same way.

ImportUsersPanel keeps three lists typed as Certificate3: newUserCerts, adminCerts and existingCerts. There is also a list of AltCertificateParser for fileCerts. When a file is read, it first tries to parse the bytes as a standard X.509 certificate by constructing a Certificate3. It then uses the PRIVATE_KEY_USAGE_PERIOD extension to tell new-user signature certificates apart from admin encryption certificates. Another spot builds a Certificate3 from signatureCert to get the serial number, falling back to the common name. pairCertificates walks newUserCerts and looks for the first admin and the first existing certificate whose subject is equal or whose common name is equal.

The class itself is being renamed to X509Cert across the project. Other classes such as SignaturePanel, SoftKeyReader and SoftSignUnit2 move over at the same time. This file simply has to follow. I want a plain type rename and nothing more. The constructors from a byte array, getSubject, getExtensions and the matching logic should keep their current meaning. I will not use this as a chance to modernise pairCertificates, for example by swapping the raw Iterator and the casts for generics. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged. So the casts stay, now written as (X509Cert). The odd detail where existing is left holding the last element when nothing matches also stays as it is. This rename is not the place to rethink how pairing works.

Other things to check: any import of Certificate3 at the top of the file needs updating, and so does any other use in the parts of the class I have not touched. The compiler will catch anything I miss. AltCertificateParser does not change. The pairing and common-name comparisons still call getCommonName on subjects that might have no CN, exactly as before.

For testing, a regression check should show that import still sorts a certificate with exactly one private-key-usage-period extension into the right list. It should also check that pairing still chooses the first admin certificate whose subject or common name matches. Apart from that, a clean compile of the whole project is the real proof that no Certificate3 reference is left.